When a user opens the background-image picker and saves without choosing a new thumbnail, the saved background's name is lost. The "Oceancolor" preference is overwritten with null, even though the image itself is saved again. Saving the existing selection unchanged should keep its name. Separately, the styled-attributes array obtained during setup is never released and should be.

On save, the current image is compressed and stored under "OceanbgImage". The name is read from bgImageView's R.id.tag_first tag and written to "Oceancolor". When the view is restored, the image is decoded from the saved Base64 string and set on the view, but no tag is set. So until a thumbnail is picked in the session, getTag returns null and the name is wiped. The existing comment even records this. The simplest fix is to restore the tag at load time from preferences.getString("Oceancolor", null), next to setImageDrawable. Then the save path needs no special case and only its comment changes. If nothing was ever saved, the tag stays null, which matches current behaviour. A test should open the screen with a stored name, save without picking, and check that "Oceancolor" is unchanged.

While here, the TypedArray from obtainStyledAttributes(R.styleable.Gallery1) is never recycled. I'll call style.recycle() once backgroundRes has been read from it.